In the cab tracking screen, the code that loads the taxi photo and the driver photo uses the vague names `url`, `url1`, `completeURL` and `completeURL1`. It is hard to tell which image each one belongs to. The names should say what they hold so the block is easier to read and maintain, and behaviour must not change.

Today the block builds two image addresses. It prefixes the same base string to `cabAndDriverInfo[10]` for the taxi image and to `cabAndDriverInfo[3]` for the driver image. Each result goes to Picasso with `into(taxiImage)` or `into(driverImage)`. The `1` suffix is the only thing that tells the two pairs apart, so a reader has to trace each one to its `ImageView` to learn which is which. I am renaming them to `taxiBaseURL`/`taxiImageURL` and `driverBaseURL`/`driverImageURL`.

I could also fold the duplicated base string into one shared constant, which the code clearly invites. I am keeping this to a pure rename so the behaviour is plainly unchanged. The variables are local to this block, so nothing outside needs updating. The indices, base string, concatenation and Picasso calls stay as they are. A test would only need to confirm that each image view still receives the same address as before.